Today MediaFileFailure can only say a media file failed in a few coarse ways, and only the Desktop case carries data. When a local file can't be previewed, callers can't tell whether it was too big, wasn't a regular file, couldn't be read because access was denied, had a type we don't handle, or failed while reading. They need those cases told apart so the UI can show a specific message. For the oversize case, it should also report the size limit the native side gives, so the message can state it.

MediaFileFailure is an abstract class whose subclasses stand for the ways a media file can fail. The variants without data are shared INSTANCE singletons built through a constructor that takes an unused int and passes 0 to super. Desktop is the only variant that carries a value. The class comment says so. The reasons a local preview can fail have no variants of their own, so anything that reads a failure can't react to the specific cause.

I'll add five subclasses. NotAFile, PermissionDenied, UnsupportedType and ReadFailed carry nothing, so they follow the existing singleton pattern. Each gets an INSTANCE, a no-arg constructor and the int constructor used to build INSTANCE. This keeps them consistent with the sibling variants, and it means callers can compare them by identity. TooLarge is different because it carries a value: the limit the native side reports, held as an int. It can't be a singleton, so I'm giving it value-based equals and hashCode (the hash is the value itself), a getValue accessor and a readable toString, in the style of a data class. I'll also update the class comment, since Desktop is no longer the only variant that carries a value.

Whatever maps native errors to these variants still needs a look, and so does any code that branches on MediaFileFailure subtypes. Any exhaustive handling probably needs new branches, or the new cases will fall into a default. The meaning of the int (bytes or some other unit) has to match what the native side actually sends. Tests should check that two TooLarge objects with the same limit are equal and hash the same, and that different limits are not equal. They should check that toString gives "TooLarge(value=N)", and that each singleton's INSTANCE is an instance of its own class and of MediaFileFailure.